The test for the control argument claims to cover case, dashes and position, but it only passes a plain "DECRYPT" with no dashes, so its name overstates what is checked. The `--list` test also hand-rolls a dotall regex, unlike the rest of the class.

The test `controlArgumentIgnoresCaseAndDashesAndPosition` runs with `input=...`, `DECRYPT` and `password=MYPAS_WORD`. That covers upper case and the control word sitting between the other arguments, but nothing has a dash. A reader would assume dash handling is tested when it is not. I could add a dashed variant, but that would pin down behaviour I haven't checked. So I'm renaming the test to `controlArgumentIgnoresCaseAndPosition`, which matches what it really asserts. The body stays as it is.

In `listPrintsTheDigestAndPbeAlgorithms`, the output spans several lines, so `String.matches` needs the inline `(?s)` flag. That is easy to forget and hard to read. I'm switching the check to a `fullyMatches(pattern, text)` helper. I still need to confirm that this helper exists in the class and that it matches the whole string with dot matching line breaks. Otherwise the assertion on the "DIGEST ALGORITHMS" through "PBEWITHMD5ANDDES" sections would quietly fail. The empty stderr check stays unchanged.